The VAST parser no longer builds against the reworked ad model. The ad, creative, media-file and verification classes have renamed fields and setters, and the parser still writes to the old names. The surrounding code already uses the new names: the wrapper merge and the ad playback callbacks read an ad's linear creatives from its companions list and its shared tracking from sharedState. The parser should fill exactly those fields with the same values and keep its current validation and error messages, so that parsed ads can be merged, played and tracked again.

The parser currently fills an Ad through field names the model no longer has. On the Ad it sets ad.identifier from the creative id and attaches the handler's creatives list as ad.creatives. On each VideoAdOptions it writes tracking into creative.trackingUrls, using addKeyedEventUrl for custom and progress keys, and stores the clickthrough in creative.url. Media files get setCodec and setType. Verification parameters go through setVerificationParameters. In the Karbon inventory branch it calls addEventUrls.remove on the shared state, which reads like a method name used as a field. None of this matches the model that the wrapper merge and the playback callbacks use.

The cause is a rename in the model. The other code treats an ad's linear creatives as ad.companions. The playback side finds the linear creative by walking getCompanions() for a VideoAdOptions, and the wrapper merge copies per-creative settings through target.companions and merges tracking through sharedState and its events map. The parser has to agree with that. I am doing a direct rename inside the parser and not adding compatibility accessors on the model. Aliases would keep two names alive for the same list, and the parser is the only place that writes these fields while the ad is being built.

The mapping is mostly one to one: identifier becomes creativeId, creatives becomes companions, trackingUrls becomes trackingEvents, addKeyedEventUrl becomes addKeyUrl, url becomes clickThroughUrl. The Karbon branch removes the AD_IMPRESSION key from sharedState.events. Two spots need care. On the media file, the codec attribute now goes to setType and the type attribute goes to setMimeType. If I rename only one setter, the MIME type ends up stored where the codec belongs. Verification parameters are now stored through setTitle. The name is unclear to me, but it is the setter the verification object offers for that text. The trimming, and storing null for empty text, stay as they are.

The validation logic itself should not move. The rule of one linear creative per ad now checks ad.companions.size() > 1. The empty-creatives check and the per-creative loop over the unmodifiable view also read companions. The Karbon branch still assumes at least one impression URL was parsed, because it reads .urls directly, and it still copies those URLs to ERROR before dropping the impression key. I am keeping that branch as it is and only correcting the name of the map it removes from. The handler's own creatives list keeps its name, because only the ad's field is renamed. I also update the comment on the LINEAR case so that it refers to ad.companions.

Other places that may still use the old names need a look: any other response parser, serializers, and tests that build Ads by hand. WrapperChain already reads companions and sharedState, and the session's currentAd is now the ViewCallbacks type, so those two agree with the names the parser will use.

Tests should parse a small inline VAST with one Linear creative. They should check that creativeId is set and that companions holds one VideoAdOptions. Custom, progress and plain tracking URLs should land in trackingEvents, and clickThroughUrl and click tracking should be populated. A media file's codec should read back from its type and its MIME type from mimeType. Further cases: a document with two Linear elements still throws the multiple-linear error. A Karbon ad without a landing URL and without error URLs becomes an inventory ad, with its impressions moved to ERROR and the AD_IMPRESSION key gone. Verification parameters come back trimmed, or null when empty.